The math utilities are being renamed to shorter, more consistent names: `Vector2.vectorLength` becomes `Vector2.len`, and `Scaling.FIT` becomes `Scaling.fit`. The call sites still use the old names and have to follow so the code builds and stays consistent. Path length estimates must not change.

In `BezierPath`, the segment length is estimated from the control polygon, which is never shorter than the curve itself. Three leg lengths are added up: current point to right handle, right handle to the next point's left handle, and left handle to the next point. Each leg is measured with the static `Vector2.vectorLength(dx, dy)`. That total divided by a sample distance of 8 sets the number of samples. `ExtendViewport` likewise still calls `Scaling.FIT`. Once the helpers move to their new names, these callers break.

I only swap each call for `Vector2.len` with the same arguments in the same order. The sample spacing, the step cap and the rest of the estimate stay as they are. I'm assuming `len(x, y)` returns the same Euclidean length as before; I still need to confirm that. The remaining uses of the old names across the project probably need the same update. A test should check that a known curve produces the same sample count before and after the rename.